The course adapter's view-binding code relies on binding classes from a stray `binding2` package and on an oddly named Glide helper, `com.bumptech.glide.d_2.h`, to find child views. That couples our layout binding to an image-loading library, makes the code hard to read, and breaks when that helper is absent or changes. The adapter should use the project's own `com.tornevo.core.databinding` binding classes and the standard AndroidX view-binding lookup. Behaviour must not change: each required child is still checked, and a missing one is still reported by its id.

`OfflineCenterCourseAdapter` builds a `DoubtsFragmentBinding` by hand. It looks up each required child of the item view in a fixed order, nesting the lookups in null checks. Before each lookup it sets a local `id`, so when a child is missing the reported id is the first one that failed. Every lookup calls `com.bumptech.glide.d_2.h(id, view)` and casts the result to the expected widget type. The view with id 2131363442 (an `ImageButton`) and the view with id 2131363444 (a `TextView`) are only checked for presence and are not kept in the binding. The binding class itself is imported from `binding2`.

The trouble is where these come from. `d_2.h` has an unclear name, sits in Glide's package, and is used here only as a child-view finder. Layout binding should not depend on an image library's internals for that. The `binding2` package also looks out of place next to `com.tornevo.core`. The lookup `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this job: it returns the matching descendant or null. The binding classes belong under `com.tornevo.core.databinding`. Sibling classes such as `ExpandedItemViewHolder`, `CourseCardViewHolder2` and `TestSeriesDetailFragment` are moving the same way, and keeping this adapter consistent with them matters.

I could keep a local wrapper with the old call shape, or call `view.findViewById` directly. A wrapper would keep the indirection I want gone. A bare `findViewById` also works, but using `ViewBindings` matches the other files and makes clear this is binding code. So I am replacing each call in place, changing only the call expression and the import.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be flipped, including the two presence-only checks inside the `if` conditions. `findChildViewById` is generic, so the existing casts to `TextView`, `CardView`, `ImageView`, `LinearLayout` and `ImageButton` still compile, and a null result stays null through the cast. The null-check chain, the `id` assignments before each lookup, and the final `new DoubtsFragmentBinding((LinearLayout) view, startdate, usersbox, …)` stay as they are, so the error reporting on a missing child keeps its current behaviour.

Other places need care too. Every remaining import of `binding2` and every use of `d_2` across the project needs a look. The Kotlin fragment is also moving its callback interfaces from `QuizPosition` to `listener`. Once nothing references `binding2`, the old binding classes can probably be dropped, but that needs checking rather than assuming. The module must declare the viewbinding dependency so that `androidx.viewbinding.ViewBindings` resolves; it probably already does, because the other files rely on it too.

A test should inflate the item layout and confirm that binding succeeds with all fields non-null. It should then check, for a view missing one required child (including one of the two presence-only views), that the failure names the id of the first missing child and not a later one. That pins down both the argument order and the order of the checks.